Several Robolectric test classes each carry their own copy of the same plumbing: running ffmpeg to make sample media, waiting on the main looper until a condition holds, handing a created service's binder to anyone who binds to it, picking up the next started activity, and checking the results provider for a row. The copies drift in details such as timeouts and how they report failures. A failed ffmpeg run currently says only that the exit code was not 0. I want the multiple-process tests to use one shared set of these behaviours, so they read shorter and fail with useful output.

In this test class, the `service` property lazily builds a `VideocompressingService`, calls `create()`, and registers its `onBind(Intent())` binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for that class. `select` starts an ffmpeg `ProcessBuilder` for each clip and asserts that `waitFor()` returned 0. `idleUntil` spins `ShadowLooper.idleMainLooper()` with a 90-second deadline. `startRun` waits for `peekNextStartedActivity()` and then reads `nextStartedActivity`. `record` queries `CustomContentProvider.CONTENT_URI` by `file_path`. The notification test repeats the ffmpeg and bind-service code inline, this time for `VideoConverterService` with the tool's intent. `VideoCompressorActivityTest` and `VideoCropActivityTest` have their own versions of the same helpers.

The package-level helpers in `app.video.converter` now cover all of this, so this file can import them instead. The ffmpeg helper goes through `exec`, which merges stderr into stdout, reads it, and uses that output as the assertion message. A bad filter string will then report what ffmpeg printed, which the bare `waitFor()` check here never did. It also passes `-y`, so an existing output file is overwritten rather than left for ffmpeg to deal with. `bindService` takes the service class and an optional intent. That covers both the compressing service, bound with an empty `Intent()` as before, and the converter service, which gets the tool's intent passed to `onBind`. `hasRecord` is the same provider query that `record` runs.

For waiting I weighed dropping the local `idleUntil` entirely. This file's conversions run real ffmpeg and need the 90-second allowance, but the shared helper defaults to 60 seconds. Adding the timeout argument at every call site would clutter the tests. So I keep a one-line local `idleUntil` that forwards to the shared one with 90_000, importing the shared one under an alias (`idleLonger`) so the names don't clash. The 90-second budget then stays in one place.

`startRun` switches to `nextStarted(list)`, which idles until an activity is started and returns its intent. It passes no timeout, so this wait uses the shared default of 60 seconds rather than 90. That should be fine because the step only covers the list screen handing off after the confirm click, not an encode, but it is a real narrowing and worth watching if this test turns flaky. The intent is taken before `service.get()`, which keeps the previous order: the list launches the screen, the service exists, then the screen is set up and binds.

The notification test currently generates a 1800-second colour/sine clip. I'll shorten it to 600 seconds for both the video and audio sources. The test only needs the conversion to still be running when the tool is reopened from its notification. Ten minutes of media is probably still far longer than the test takes to check that, and it makes the source file cheaper to produce. After the change I should confirm the job is still mid-run at the check and not already finished.

The `ComponentName` import and the `CustomContentProvider` import become unused here and go away. The other test classes switch to the same helpers in the same way. The assertions themselves do not change: three SUCCESS statuses, outputs smaller than inputs with a provider row each, the row count, the success panel, and the pager count. Running the class should pass exactly as before. A deliberately broken ffmpeg argument should fail with ffmpeg's own message instead of a bare mismatch of 0 against 1.